Rhythm presets whose names start with "sf" are meant to play their three notes on a preset of the engine's loaded sound bank. Today they always fall back to synthesized drum notes. The sound bank loader cannot yet hand back preset and generator records that the rest of the bank pipeline can use. The loader should produce presets with working bag ranges and zones, and generators typed by the sound bank's own generator set. The metronome kit can then sound like the bank. The synthesized drum should still play when there is no bank or the bank lacks a note.

Today the loader reads the phdr chunk through readChunkList with a ContextSource of kind 21 and casts each record to Preset. The pgen and igen loops look up each 16-bit type number in GeneratorType.values(), bounds-check it with checkIndex, and wrap it in a Generator. The linking passes also use these types. They set each preset's bagEnd from the next preset's bagStart, sort bags into global and local zones by their last generator (ListUtils.getElementAt(1, ...)), and resolve instrument indices. All of those passes cast to Preset and compare against GeneratorType.instrument and GeneratorType.sampleID.

That breaks once the bank becomes a real sound source. ContextSource kind 21 now builds a BankPreset from the 38-byte phdr record, filling name, number, bank and bagStart. Generator's type field is now a SoundFontGenerator. A cast to Preset would fail at runtime, and a comparison against a GeneratorType constant no longer fits Generator's field type. RenderUpdateTask is about to look a bank preset up by number and render notes through it. So the loader has to speak the same types as the parser, the generator record and Voice, which switches on the SoundFontGenerator constants.

I could try to reuse the existing Preset and GeneratorType names, but I am keeping the bank records under their own names. The project already has other preset concepts, such as RhythmPreset, so a bare Preset is ambiguous. It is unclear what else GeneratorType covers, so I would rather not overload it. This leaves the loader's logic untouched: the bag range walk, the rule that the terminal preset gets no zones, the dropping of bags without generators, and the "global zone must come first" checks all stay as they are. Only the element type and the enum constants change. The imports follow. Preset and GeneratorType drop out, and BankPreset and SoundFontGenerator come in.

One subtle point is that the loader indexes SoundFontGenerator.values() directly by the stored type number. The enum's constant order must therefore match the sound bank's generator numbering exactly, or instrument and sampleID zones will be misclassified. The checkIndex guard still aborts the load on a type number past the last constant instead of indexing past the array. The global-zone check relies on the last generator of a zone, which getElementAt(1, ...) returns. Zones with no generators are never added to preset.zones, so the instrument lookup on a zone's last generator is still guarded.

Several other places change alongside this. Generator now carries SoundFontGenerator and a signedValue for signed amounts. ContextSource implements the chunk parser for phdr and shdr. Voice resolves global and local generators and applies instrument-then-preset rules. RenderUpdateTask's buildPresetTable takes the engine's callback as the bank, finds the preset, and falls back to drum() when note() yields null. Any remaining callers of buildPresetTable with the old signature probably still need a look, as does whatever else referenced Preset for bank data.

A test should load a small bank and pin down the following. Each non-terminal preset's bagEnd equals the next preset's bagStart. Zones whose last generator is instrument or sampleID land as local zones, and a global zone after a local one is rejected. Generator type numbers map to the intended SoundFontGenerator constants, and an out-of-range number aborts the load. At the rendering level, an "sf" rhythm preset with a bank plays bank notes, and without a bank or for a missing note it still produces the synthesized drum.